Some settings screens misbehave once they have been used. The actuator drive-direction screen and the About screen probably stay registered for device notifications after they are closed and destroyed, so dead screens keep receiving updates. On the settings screen, a second calibration started after a successful one is probably either not sent to the bed or never acknowledged. Closed screens should let go of their notifications, and every calibration confirmed from the same screen should reach the bed and report success. The tests should pin down both behaviours so they do not come back.

In the settings tests, the actuator test opens the drive-direction screen, flips reversal toggles, presses back and destroys the activity, then opens it again to check the switches were kept. Nothing checks that the destroyed screen unregistered from the notification centres. The About test checks the versions and the web link but never closes the screen. The calibration test runs one long-click calibration, confirms the dialog and checks for the success toast, but never tries a second one. My guess for the cause is that these activities register observers in their lifecycle and do not always remove them on destroy. For calibration, some per-screen state, such as a flag, a handler or an observer, is probably consumed by the first answer, so a second request is dropped or its reply is ignored.

The fix belongs in the activities: unregister in the teardown path they actually reach, and reset the calibration state after each answer instead of only after the first. For the tests, I want an observable check rather than poking at private fields. A helper on the test-side Flow class that reports whether a given activity is still registered fits well. It is probably reflective, which is why the actuator and About test methods need to declare throws Exception. I use the same check in the background screen test touched here too, so the teardown rule is covered there as well.

What the tests should pin down: after pressing back and running pause, stop and destroy on the actuator screen and the About screen, the helper reports false. For a second calibration, I reset ShadowToast, long-click the calibration button again, confirm the latest dialog and idle for 200 ms. The bed stub should then have received exactly two 0x05 commands, and the newest toast should again be the calibration_successful text. Resetting the toast first matters, because otherwise the first success toast would make the final check pass even if nothing happened the second time.